After a user uploads a photo to their album, the album grid's first cell should show that photo. The test currently checks only that the adapter's list holds the new local file path, not what the cell displays. A bug there would let the grid show a wrong or stale image while the test still passes. The profile-photo check in the same test also waits on the wrong value.

The album part of the test checks `album.picAdapter.list`: the added local path sits first, the remote wall image second, and the "addPhoto" marker at index 3. Nothing verifies the image the cell renders. I want to ask the adapter for the view at position 0, cast it to an `ImageView`, decode the file behind `added` with `BitmapFactory.decodeFile(Uri.parse(added).getPath())`, and wait until the cell's `BitmapDrawable` bitmap is `sameAs` that decoded bitmap. The image probably loads off the main thread, so a direct assertion could race and `waitFor` is the right tool. The cast to `BitmapDrawable` assumes the loader sets one, so a placeholder of another drawable type could make the polling throw. I still need to check how the adapter and the image loader behave under Robolectric, and the other changed files probably touch that path.

The earlier head-photo step waits on `me().get("head_photo")` becoming a `file:` URI, but what matters is the UI state. Polling `info().getHead_photo()` and then asserting it equals `me()` pins the order: the page updates first, then must agree with the stored profile.